The user profile screen is broken. Its buttons do nothing, and the fields it shows are never filled in. Extras from one tap can leak into the next screen that opens. The complaint button opens the old complaint screen instead of the current one. The "move out of group" entry shows even when the screen is not opened from a group, and it is not reliably hidden for the group owner. Confirming a removal sends nothing to the server. The profile should work end to end, including removing a member from a group, with feedback to the user.

Right now UserInfoActivity declares a long list of view fields (imgBack, btnTousu, tv_move, circleInfoRecycle, the remark, nickname and signature rows and more), but nothing ties them to layout ids. The class implements View.OnClickListener, yet onClick is not connected to any view. BaseActivity probably runs a ButterKnife bind, since sibling screens like AddressBookActivity and RealMeActivity are moving to @BindView and @OnClick in this same effort. So I'll annotate every field with its id and put one @OnClick on onClick covering img_back, btn_add_to_contract, btn_add_to_black, ll_set_mark, btn_set_more, tv_more_info, btn_tousu, tv_chat, tv_move, tv_clear and tv_transfer. I still need to check that each of these ids exists in the layout, because a missing required binding fails at bind time.

The Intent handling has a real problem. processLogic creates one Intent and stores it in a field, and the click cases reuse it with setClass. setClass changes only the target, so extras from an earlier click ride along into the next activity. The tv_more_info and tv_chat cases replace the field, which makes the sharing depend on click order. The simplest fix is to build a new Intent at the top of onClick. I'll do that, drop the creation in processLogic, and update the comment there. Keeping the field, rather than making it a local in every case, means the case bodies stay as they are.

The complaint entry still points at ComplaintActivity and passes "user_id". The current screen is ComplainActivity, which reads its target from "complainUserID". I need to confirm that extra name when I look at ComplainActivity. The old import goes away.

In the group block, an empty groupId currently just returns, so tv_move keeps whatever visibility the layout gives it. Outside a group, that leaves a move-out action that makes no sense. I'll hide tv_move before returning. The owner check compares group.getOwner() with user_emchat_name from the launching intent. Not every caller passes that extra, so the value may be absent or may not match. The bean loaded for the viewed user is the reliable source, so I'll compare against mfriendInfobean.getUser_emchat_name(). That means the block needs mfriendInfobean to be non-null. It is probably reached from showUserInfo after the bean is set. If it isn't, the surrounding catch swallows the exception and tv_move keeps its visibility, as the comment already says.

romeMembersToGroup is empty, so confirming a removal does nothing. I'll follow the pattern GreetActivity and AddressBookActivity now use. It builds a HashMap with token from AccountUtils.getUserToken(), group_id and user_id, then calls ContactsService.deleteGroupMember through HttpClientManager's Lapu client and waits for a ResultLapu<List<Void>>. I need to make sure deleteGroupMember is declared on ContactsService with that signature. A null body is ignored. Otherwise the server's info text is shown as a toast, and on success tv_move is hidden because the member is gone. A network failure shows "网络连接失败". I'm not refreshing the whole profile on success, because hiding the entry is enough to block a second removal.

To test this, I'd check that each bound view is non-null after creation and that each listed id reaches onClick. I'd tap a case that adds extras and then another case, and confirm the second Intent has no leftover extras. The complaint tap should carry complainUserID. With no groupId, tv_move should be gone. When the viewed user owns the group, tv_move should be hidden even if user_emchat_name was not passed. For removal, a success response should show the toast and hide tv_move, a failed response should leave it visible, and a null body should do nothing.